The Javadoc on GeofenceRegistrationCallback still links to `GeofenceClient`, but the connection callback actually works with Google Play Services' `LocationClient`. These references are stale: they do not resolve, so Javadoc generation and IDE link checks probably warn, and they mislead readers about which client the callback serves. The class, field and method docs should point at the real client type. Over-long comment lines should be rewrapped as well. Behaviour must not change.

The class implements `GooglePlayServicesClient.ConnectionCallbacks` and holds a `LocationClient.OnRemoveGeofencesResultListener`. Its `onConnected` docs say it removes the geofences registered with the service's `PendingIntent`. Yet the class comment, the `mService` field doc, the constructor doc, and the `onConnected` and `onDisconnected` docs all use `{@link GeofenceClient}`. Nothing in the imports names a `GeofenceClient`. The only client type imported is `com.google.android.gms.location.LocationClient`, so those links are probably dangling, left behind from an earlier name for the client. I'll swap each one for `{@link LocationClient}`, which is already imported. No import changes are needed. I could write out the fully qualified name, as the constructor's `@param` does for `LocationGeofencerService`, but the short form matches the existing link to `LocationClient.OnRemoveGeofencesResultListener`.

While I'm in the file, I'll rewrap the `mConnectionCallback` doc so its first line stays under the line-length limit the rest of the file seems to follow. That is wording and layout only. The `@SuppressWarnings("deprecation")` annotation, the fields and the method bodies stay as they are. Other files may carry the same stale `GeofenceClient` wording, perhaps `LocationGeofencerService` itself, so they still need a search. There is no runtime behaviour to test. The useful check is a Javadoc build or lint pass that reports no unresolved links for this class.